Span-styling helpers for colouring part of a string are scattered across several packages. They have overlapping names like applyColorToText, applyStyledTextWithLink, highlightText and applyStyledLink, and their parameter names disagree. We want one consistent set of text-styling helpers in app.ui.util that every screen calls, so styled links and highlights behave the same everywhere and are easier to find and maintain.

In the primary health care view holder, the info text is styled with applyStyledText and then the declaration link is coloured brandBlue through applyColorToText, whose parameters are named text, style and color. Other screens do the same job through applyStyledTextWithLink, applyStyledLink, applyStyledTextWithSuffix, applyStyledTextWithHighlight or highlightText, each imported from a different package and named differently. The shared util already has CharSequence.applyStyledSubstring, which takes style, colorAttr and subText, and applyStyledAllOccurrences, so I'm moving every caller onto those. I'm not adding yet another alias.

Here the change is mostly renaming: text becomes subText and color becomes colorAttr. The subtle part is the non-breaking spaces. The substring passed to applyStyledSubstring has to be the same declarationLinkText that was appended, or the match fails. From the visible tail, it looks like the unmatched case returns the text without the highlight. The comment needs to point at the new function name. Some call sites use free-function form, so the util needs non-extension wrappers for applyStyledText and applyStyledSubstring. A test should check that the link span lands on the non-breaking-space text.